The BookstoreFragment failure-state test is flaky. It requires the most recent toast to be the store's "load failed, retry" message. Other screens may show their own failure toast afterwards, which breaks the test. It should check only that the store's toast was shown, whatever order the toasts come in.

The test waits until the fragment's state view is visible and shows the retry text. It then asserts that ShadowToast.getTextOfLatestToast() equals main.getString(R.string.load_failed_retry). That assumes the bookstore's toast is the last one raised. In this test setup other screens probably start their own requests too, and when those fail they can toast after the store does. The "latest toast" then belongs to another screen even though the store behaved correctly, so the test fails for reasons that have nothing to do with the bookstore.

I could try to stop the other screens from loading or order their failures. That would couple this test to unrelated screens. Robolectric's ShadowToast.showedToast(text) reports what matters here: whether the store's message was shown at some point. So I'll switch to assertTrue on that and change the static import from assertEquals to assertTrue. I'll add a short comment explaining why order is ignored. The test still pins down that the retry state is visible and the retry toast appeared.